Dragging a data set or list from the designer outline into a document inserts an expression in the old `$s.name` form. Documents now refer to data sets as `s.name` (for example `count(s.l, qty)`). The dragged text should match that form so it works without hand editing.

Right now `resolveName` builds `"$s." + name`, adds `".true"` when `force` is set, and wraps the result in `{%` and `%}` when `wrap` is set. The class comment says DocFieldResolver reads `$p.name` and `$s.name`. The expression form documents use now has no dollar sign: `{%count(s.l, qty)%}` over a named list, with `getRowSet` falling back to a list element of that name. So an outline drag probably produces text that no longer matches what authors write or what the resolver expects. I still need to look at DocFieldResolver to confirm which prefix it accepts.

The smallest fix is to drop the `$` from the prefix. The force suffix and the wrapping stay exactly as they are. I also rewrite the class comment and the method Javadoc to name `s.name` as what DocFieldResolver reads, without repeating the `$p.name` claim.

A test should pin down three cases:
- `resolveName(editor, "l", false, true)` gives `{%s.l%}`.
- With `force` it gives `s.l.true` inside the braces.
- With `wrap` false the braces are absent.

Ideally the dragged expression also evaluates against a named list, as in the `count(s.l, qty)` case.